The static companion helpers on InterstitialManager, which the UI callback suppliers use to read capping values and the capping coordinator, are named a, b and c. Call sites can't be understood without opening the manager. Give them descriptive names so callers read clearly.

The companion object of InterstitialManager exposes three @JvmStatic functions. a returns the interstitial capping seconds from configuration as a Long. b returns the on-action capping seconds. c returns the manager's cappingCoordinator. Suppliers like PriceOldViewSupplier, PriceViewSupplier and LazyViewProvider call them by these single letters, so their switch branches say nothing about what value they fetch. I'm renaming them to cappingSeconds, onActionCappingSeconds and cappingCoordinatorOf, which mirror the config keys and the property. I'm keeping them as @JvmStatic companion functions with the same signatures rather than making callers reach into configuration directly, because some of the suppliers are Java and only need a stable static entry point.

Behaviour doesn't change. The bodies stay the same, only the names change. Every Java and Kotlin caller has to be updated at the same time, or the build breaks. I'll search for any other users of InterstitialManager.a, .b or .c. Nearby single-letter callbacks on AdMobRewardedProvider and PermissionListenerFragment get the same treatment, along with their DispatchListener call sites. A test should confirm each supplier kind still returns the same capping values and coordinator.